Error messages on screens, such as a failed load shown above its retry action, take their colour from the app's own widget colours rather than the active colour scheme. They should use the theme's error colour, so that error text matches the rest of the themed UI and follows theme changes.

Right now the error branch in ScreenComponents reads errorMessage and renders it with TextKt.Text. The colour comes from consuming WidgetColorsKt.local and taking errorColor from WidgetColors. Other places that show error text do the same: the login, chat/player, edit-form and failure-item lists. The colour scheme available through ColorSchemeKt.LocalColorScheme already carries an error colour. The text-field colours are also being moved onto the ColorScheme cache, so the widget-colour local is probably on its way out as the source for these colours.

I'm replacing only the colour argument with the error field of the consumed ColorScheme. Every other argument, the 262138 mask and the replace-group key stay as they are, so the composition structure and the remembered retry action don't change. A test should render the error state under a scheme with a distinct error colour and check that the text uses it. It should also check that the retry action is still created once per composition.